Several toast calls in the list and detail activities pass raw integers such as 0 and 1 as the duration, and a comment has to explain what each number means. The duration should be expressed by name, so that the intent is readable and the comment is no longer needed.

In UsefulCouponListActivity, tapping an unusable coupon shows a toast saying it is no longer available, or that it has expired. Both calls pass a bare 0 as the duration. The only thing tying that 0 to "short" is the comment above it, "A duration of 0 is Toast.LENGTH_SHORT." I will pass Toast.LENGTH_SHORT in both calls instead and drop the comment, since the named constant says the same thing.

Keeping the comment and the literal would leave the magic number in place. The constant behaves the same at runtime and documents itself. Nothing else in the click handling changes: the checks on isStatusValid, isDateValid and isCondValid and the selection logic stay as they are.

The same cleanup applies elsewhere. The linker activities use 0, and ProductDetailsActivity uses 1, which becomes Toast.LENGTH_LONG along with its own explanatory comment. No new test is needed beyond checking that the durations the user sees are unchanged.